When a user leaves the app while a Play Store update is still downloading and then comes back, the "update downloaded, install now?" prompt never appears. Once the activity has stopped, it no longer gets told that the download finished, so the update sits unused until some later launch. The prompt should appear no matter whether the user went away and came back during the download. The delayed update check should also not outlive the activity once it is destroyed.

Today onCreate starts an anonymous Timer that fires after 5000 ms. It requests update info from mAppUpdateManager and then registers installStateUpdatedListener, and onStop unregisters that listener. Nothing registers it again, though. After a pause/stop/start/resume cycle the listener is gone, so the DOWNLOADED state is never delivered and the install dialog never shows. The fix is to re-register the listener in onStart inside the existing activity null check. mAppUpdateManager may still be null if onStart runs before the timer has ever fired, so that case has to be guarded. On the very first start nothing is registered yet, because the timer does that after the info request, as the existing comment says. I'll update that comment to mention the onStart re-registration.

The Timer was also never kept, so it couldn't be cancelled. If the activity is destroyed within the 5 seconds, the task still runs against a dead activity. I'll keep it in an mTimer field and cancel it in onDestroy next to AdMobWrapper.onDestroy. The test should pin down the original bug: set up the activity, install the fake update manager, drive pause, stop, start and resume, then complete the download, idle the main looper, and assert that the install AlertDialog appears and the activity stays open.